DeleteAccountPromptPresenter casts its view to DeleteAccountPromptView to call showSuccess and setUserValues. The view contracts are being consolidated under clearer names across the presenters. This presenter should target the delete-account view contract, which exposes loading plus those two callbacks, so it stays consistent with the rest of the renamed view layer.

Today, onDeleteSucceeded and onPersonLoaded check isViewAttached, call hideLoading on the base view, and then cast getView() to DeleteAccountPromptView to call showSuccess or setUserValues(person.getEmail()). The other presenters are moving off their old MvpView-style contracts: UserGalleryPresenter goes to GalleryView, ZlagFeedPresenter to ZlagFeedView, ChallengesPresenter to ChallengeSummaryView. For this one the target is DeleteAccountView in info.zenvarel.vl2.presentation.mvp.view. It extends LoadableView and declares setUserValues(String) and showSuccess(). So I only need to change the import and the two casts. The control flow, the attach checks and the hideLoading calls stay as they are.

I could drop the casts by making the presenter generic over the view type, but that would touch PauseAwarePresenter and go past a rename. The main risk is a ClassCastException at runtime. Whatever screen attaches to this presenter has to implement DeleteAccountView, so that screen probably needs to switch interfaces too, and I still need to check it. A test should attach a DeleteAccountView mock and verify that showSuccess is called after a successful delete and that setUserValues receives the person's email.